Several fragments and activities still use raw Observer, Comparator and callback types. They then cast Object back to the list or bean type by hand, which produces unchecked warnings and hides type errors. The ask is to make these callbacks typed, drop the casts and needless temporaries, and leave behaviour unchanged.

In PrompterFragment, initData observes TaiciDbHelper.getTaiciBeans() with a raw Observer. onChanged receives an Object and casts it to List<TaiciBean>, then reverses it and hands it to mPrompterAdapter. The cast is unchecked, so a wrong element type would only fail at runtime. I'll parameterize the Observer as Observer<List<TaiciBean>> so onChanged takes the list directly. That depends on getTaiciBeans returning a LiveData typed with that list, which I should confirm, because otherwise the anonymous class won't compile. The in-place reverse stays the same. Further down, the local TaiciBean bean = item only aliases the parameter, so I pass item straight to reqPermissionAndStart.

The same cleanup runs through the sibling screens. WriterFragment and ClassifyListActivity get typed Comparators, and the unclear getSortShotBefore becomes sortNewestFirst. IdiomFragment gets a typed ResultCallback. Redundant GsonUtils.fromJson casts and getItem casts go as well. A test should pin down that ordering, reversal and empty-state visibility come out as before.